Concurrent reads on the M-Bus data fetcher can race with each other and with close(). Two callers can both see no connection and open it twice. A read running beside close() can pick up a master that is being torn down or is null, and then fail or act unpredictably. Lazy connection setup, the connection state, and teardown must stay consistent when several threads use the fetcher at once.

Today the read path checks whether m_MBus is null. If so, it sets the state to ConnectionTest, calls getMBusConnection(), and sets the state to Connected. Nothing guards this sequence. Two threads can both see null and both open a connection, and the connection state can interleave. close() only turns Connected into Disconnected and probably clears m_MBus and m_MBusMaster. It is also unsynchronized, so it can run between the null check and the point where m_MBusMaster is read to build the MBusReadUserDataExecutor. That executor could then get a null or half-closed master. m_ExecuteLock covers only executor construction, submission and the wait, not setup, so it does not close this gap.

My plan is to make close() synchronized and to put the lazy-init block in a synchronized(this) section. Inside that section I copy m_MBusMaster into a local, and the executor uses the local instead of re-reading the field. I leave the submission and wait outside the monitor so that slow reads don't block close(), and I don't widen m_ExecuteLock. A master captured just before close() can still be closed under a running read. That case probably still needs a look at how the executor handles a closed master. The comment about ConnectionFailed still holds, because the exception leaves the synchronized block. A test should run many concurrent reads against a fresh fetcher and assert that getMBusConnection runs once. It should also interleave close() with reads and check that no executor ever receives a null master.